On the route result page, the logic controller begins with no page state and no driving controller. Calls made before they exist are lost. A "leave map mode without changing it" request made early is dropped, and voice progress events go nowhere. The driving controller also never gets the page's cloud settings. It also stays registered for location updates after the page is left. The controller should own its state from the start, and leaving the page should release the location listener.

Right now RouteResultLogicController has a no-arg constructor and leaves routeResultState and drivingController null. exitMapMode only stores the flag when a state is present, so an early call just drops it, and getDrivingController returns null. DrivingController also has a no-arg constructor, so its drivingModeParams are never set from the page's DrivingModeState, and resumeTimer cannot see cloud settings. cancelTimer is private, so the page can't call it on exit, and the location manager probably keeps a reference to the controller.

My plan is to have the logic controller take the RouteResultPage, build a RouteResultState itself, and give its DrivingModeState to a new DrivingController. RouteResultState needs a getter for that. DrivingController takes the page and the state, and reads drivingModeParams from it. cancelTimer becomes public and an override, which means IDrivingController must declare it. I still need to check the page so that it calls cancelTimer when it is left. I'm keeping the null check in exitMapMode. The page passed in may be null, as in the test. In the test I'll build the controller with null and assert that both the state and the driving controller are non-null. Then I'll call resumeTimer with cloud settings off and no route, and call cancelTimer right after to confirm the teardown works.